In the add-member picker for a project, the signed-in user is hidden from the list. Once that happens, the alphabet section headers land on the wrong rows. With colleagues Amy, Andy and Ben, and me sorted into the "#" group, a header can end up above Andy instead of Amy, or Ben's header moves. Each letter header should sit above the first person of its group, and my own entry should not count in any group.

Right now, when isShowAdmin is false, the dialog finds the signed-in user's row in employeeList and drops it. It keeps only the last match in adminPosition, so at most one row goes. It still gives the untouched data to suspensionDecoration.setData and leaves posiSizeList as it is. Those group starting offsets and the per-group userInfos were built before the removal. So every group that comes after the removed row now has its recorded start one row too late. Its header is drawn over the second member instead of the first. The admin's own group also still lists them.

I'll capture the removed EmployeeItem and decrement every posiSizeList entry strictly greater than adminPosition. A group that starts exactly at adminPosition keeps its start, because its next member slides up into that slot. I'll build a filtered copy of data with that exact object excluded from userInfos, by reference identity, and hand that to the decoration. I copy instead of mutating data so the cached source isn't changed. When nothing is removed, groups stays as data.

The test should use three colleagues, Amy, Andy and Ben, with me placed in "#". It should check that only the Amy and Ben rows get a top decoration height and Andy does not. I still need to confirm that the decoration derives headers from the list I pass it and not from some other copy.